The parts-order condition panel binds its order-destination inputs and order-name field to request properties named hattyuskcd, hattyuskcds, hattyuskcdFrom, hattyuskcdTo and htynamC. The search request now expects the purchase-side property names instead, so these conditions are probably not reaching the query. The panel's field bindings should use the names the request expects, and the sibling delivery/order condition panel should be kept consistent.

Today getHattyuskVariousPanel wires each input mode to a property. The forward panel writes hattyuskcd, the multi panel and the file panel both write hattyuskcds, and the from/to pair writes hattyuskcdFrom and hattyuskcdTo. getHtynamTextField maps the kanji name field to htynamC. The property names the request now uses are probably kounyucd, kounyucds, kounyucdFrom, kounyucdTo and knynamC, so values typed into these widgets likely bind to nothing. The fix is to rename only the mapping strings. I keep the panel, method and field names (hattyuskVariousPanel, htynamTextField) and the dialog title, because those are UI-side identifiers and renaming them would spread the change for no behavioural gain.

The multi panel and the file panel must keep sharing one name, now kounyucds, so either input still fills the same list property. The explanatory comment needs updating to match. BupnNhkuHachuConditionPanel has the identical wiring and its Javadoc cites the old names, so it gets the same renames. Any other screens or mapping code that still read the old names need a look. A test should populate each input mode on both panels, build the request, and assert that kounyucd, kounyucds (from both the multi and file sources), kounyucdFrom, kounyucdTo and knynamC carry the entered values.